The chat-room listener class for classId 0 and 1 still forwards to separate numbered helper functions (chatRoomLambda5 and chatRoomLambda6) instead of holding the handling itself. That makes the live-mod:status and guest-mode handling hard to find and follow. The handling should live in the listener, with behaviour unchanged. In particular, guest-mode updates must only apply to the chat room and socket that are still current.

Right now call() dispatches on classId. For 0 it calls chatRoomLambda5 and for anything else chatRoomLambda6, passing model, socket, roomId and args. The helpers' names say nothing about which event they serve. The other listener classes are being reworked the same way, so each handler sits next to a comment naming its event. I'm inlining both cases here rather than renaming the helpers, because the neighbouring classes now do the same thing. For live-mod:status the body is one call, model.feedModStatusAus(socket, roomId, args.firstOrNull()), which is the same call the old inline socket.on lambda made. For guest-mode I cast the first argument to JSONObject. I set model._gaesteErlaubt only when all of these hold: the object is non-null, currentChatRoomId still equals roomId, chatSocket is this exact socket, and the payload has "allowed" or "enabled".

The value reads "allowed" first, falls back to "enabled", and defaults to true. I also update the constructor comment, because it still names chatRoomLambda6. A test should cover these cases: a stale room or a replaced socket is ignored, a payload with neither key changes nothing, "allowed" wins over "enabled", and classId 0 reaches feedModStatusAus. The constructor argument order still decides the classId.